The three column layouts in ProductDetailContent (the section, the divider and the order-tracking blocks) call columnMeasurePolicy with no qualifier. The bare name is ambiguous where it is used and can resolve to the wrong function, or fail to resolve at all. Each call should clearly use the Compose foundation column measure policy.

ProductDetailContent builds three column layouts by hand. Each one opens a replaceable group with key -483455358 and then gets its measure policy from columnMeasurePolicy(columnArrangement, columnAlignment, p1, …). The call appears three times with the same shape, and the results are stored in sectionMeasurePolicy, dividerMeasurePolicy and orderTrackingMeasurePolicy. The bare name probably does not reliably resolve to androidx.compose.foundation.layout.columnMeasurePolicy. It may be missing from the imports, or it may clash with another symbol of the same name.

I am writing the fully qualified name at each of the three call sites. I am not adding or changing an import, because that could pull in or shadow other names in this file, and the qualified form makes the target explicit right where it is used. The arguments and the surrounding group calls stay exactly as they are, so behaviour should not change. The main check is that the file compiles and that the three columns still measure and arrange their children the same way as before.